Stock and report screens call an overloaded helper whose name is unclear and which lives under the cashier activity, so it is hard to tell what each call does. I want these calls to read as what they do: set an error, compare text, set a dialog message. Behaviour must not change.

In StockMissingFieldRunnable, case 0 calls CashierUserActivity$$ExternalSyntheticOutline0.m on fragment.txtStockQuantity with R.string.stock2. The default case calls it on txtCriticalStockQuantity with R.string.stock3. Both then call fragment.handler.sendEmptyMessage(1). The same name m is probably used for three jobs: setting an error from a string resource, testing whether a field's text equals a string, and setting a ProgressDialog message. StockSaveThread, StockQuantityStepListener and the ReportFragment long operations use it in these ways. With one name for all three, the reader has to check which overload is meant. I will give each job its own plain-named method on a shared ViewTextHelper class in com.fenmeria.activity: setError, textEquals and setMessage.

This is a rename only. The target fields, string resources, switch on $r8$classId and handler message stay the same. Every caller must move over together. The helper class has to exist, and I still need to check whether anything else uses the old class before I remove it. A test should pin down that case 0 puts the stock2 error on txtStockQuantity, that the default case puts the stock3 error on txtCriticalStockQuantity, and that both send message 1.